The coroutine state holder for chunked stream reading is hard to follow. It extends a base type and calls a reader through short, meaningless names (c_2, k9_2, z_2, l), and a field named pending hides its role. Readers and maintainers need descriptive names so the suspend-and-resume path can be understood and changed safely, with no change in behaviour.

StateMachine holds the saved locals of a suspending read: the input stream, the offset and length, two ObjectRefs for head and tail, a decoder, the resumed result, a Function2 and a flags word. Its resume override stores the result and ORs Integer.MIN_VALUE into flags. That sets only the top bit, which marks the call as resumed. It then re-enters the static reader with null arguments, 0 and itself. The base class, the reader, the decoder type and the override have opaque names, so nothing tells a reader what the base class, the reader or the decoder are. I am giving them descriptive names: IoContinuation as the base, ChunkReader.readChunks as the reader, ChunkDecoder as the decoder type, and resumeStep as the override. I am also renaming the field pending to block, since it probably holds the lambda being run.

The renames only hold together if the base class actually declares resumeStep. ChunkReader's readChunks must also keep the same five-parameter signature, and every place that reads or writes pending has to switch to block. All of that still needs a check across the project. Behaviour must not change. A test should resume a suspended read and confirm that the top bit of flags is set, that the other bits are untouched, and that the result is passed back through unchanged.